Creating a booking order needs the trip's distance and price and its booking type, but the view model keeps distance and price private. The type is also unavailable when there is no request and only a loaded order. Callers must read all three so the order gets the right values.

Today `RalnoRixViewModel` has `distance` and `price` as private properties. Java callers building `OrderApi.CreateBookingOrderParam` therefore cannot read them. I'm making both public but without `@JvmField`, so Java reaches them through `getDistance()` and `getPrice()`, alongside the existing `getDurationSec()`. The inline comments on `distance` and `durationSec` look swapped (duration versus kilometres), so I should still check which value the order parameter really expects.

The booking caller also picks a final argument: 5 when the trip type is 1, otherwise 6. The type lives in `vehicle?.type` when a request exists, or in `detail?.bookingType` for a loaded order. A small `tripType()` resolves it in that order and falls back to -1 when neither is set. The request's type wins even when an order is also loaded. With -1 the caller ends up passing 6, so I need to confirm that default is acceptable. Tests should cover each source, the precedence, and the -1 case. Other Java call sites using the old field names need updating.